The callback that handles the profit and loss result for ProfitLossFragment is hard to read. Its owning fragment is held in a field called `c`, and the incoming result is called `p1` and then copied into a local called `b`. So every line reads like `c.binding...` or `b.msg`, and a reader has to keep decoding what each letter means. I want the class to use descriptive names for the fragment and the result, so that the success, ongoing and error handling can be read and reviewed at a glance. What it shows, hides, logs and populates for each API status must stay exactly as it is.

FinancialRatioCallback2 is a function object taking an ApiResult. It maps `status` through StatusMapper and branches on the result. On ON_SUCCESS it hides the server error view, dismisses the dialog and casts `data` to ProfitLossResponse. It stores `displayData` into the fragment's `plItems` and, when the list is non-empty, calls populateFinancials. It then builds a year spinner from each item's `dateTime`, attaches YearSelectionListener and shows the info panel. Otherwise it shows the no-data view. ONGOING shows a progress dialog with the please_wait string. ERROR and ON_ERROR log the message and show the no-data view, then swap in the server error view if the message contains the timeout string. All of this reads through a constructor property named `c` and a result that arrives as `p1` and is immediately aliased to `b`.

The problem is purely naming. `b = p1` adds a local whose only purpose is a shorter name, and `c` says nothing about being the fragment. The file already carries comments explaining subtle ordering, such as the spinner firing its listener once for the initial item and the year section being shown after the emptiness check. Those comments are harder to match against the code when every reference is a single letter. I will rename the property to `fragment` and the invoke parameter to `result`, and drop the `b` alias entirely so there is one name for the result throughout.

I considered wrapping the body in `with(fragment)` so the prefix disappears. That would make calls like `getString` and `requireActivity` resolve implicitly. It would also blur which receiver `binding` and `plItems` come from inside a class that itself has a `this`. The explicit `this.c` passed to populateFinancials already shows the author cared about that distinction. Explicit `fragment.` prefixes keep the text slightly longer but unambiguous. I also considered turning the class into a lambda at the call site, but that changes structure and callers, which is more than this cleanup needs.

Edge cases are about keeping behaviour identical. I must rename every occurrence, including the `this.c` argument, the `YearSelectionListener(c)` construction and the `b.msg` in both the log line and the timeout check. Any straggler would fail to compile rather than silently misbehave, which helps. The control flow, the null and size checks, the visibility calls and the ordering around the spinner listener stay untouched. Any questions about that logic belong in a separate change, not one that claims to be a rename. Renaming the override's parameter away from the supertype's `p1` might draw a compiler warning about parameter names, but invocation is probably positional, so it should not matter.

Outside the file, the constructor property is private, so nothing can read `c` directly. I still need to check whether any caller constructs FinancialRatioCallback2 with a named argument `c = ...`. If one does, it has to become `fragment = ...`. The same applies if anything invokes the callback with a named `p1`. Positional construction, which is likely, needs no change.

For tests, the value is showing nothing moved. A test should check, for a non-empty displayData, that plItems is set and the spinner gets one entry per item in order. For a null response or empty list, the no-data view should be visible. For a timeout error message, the server error view should show and the no-data view should hide. For any other error, the no-data view should stay. Running those both before and after the rename should give the same results.